Searches whose terms contain reserved characters are broken. The search screen URL-escapes the query, but the request interceptor seals the query after unescaping it. A term like "rock&roll=1" then reaches the server as extra parameters. Also, when a reply fails to decrypt and comes back empty, the caller gets the original response, whose body has already been read, and reading it again fails. The sealed query should keep its escaping exactly as sent. A reply that cannot be decrypted should reach the caller as a readable, empty body.

In EncryptedInterceptor the query is taken from the request's HttpUrl with url.query() before it is encrypted. That call returns the decoded form, so %26 and %3D become a literal & and =. Once the server decrypts the string, the parameter boundaries have changed. The fix is to read url.encodedQuery(), which keeps the escaping exactly as the client built it. Re-escaping the decoded string by hand would be worse, because it could not tell an escaped & apart from a real separator.

On the response side the code calls body.bytes() to feed RequestCrypto.decrypt. That consumes the stream. The existing comment notes this and that the body has to be rebuilt. Today the rebuild only happens when the decrypted array is non-empty, so an empty result leaves the spent response in place. I will rebuild the response with ResponseBody.create(body.contentType(), decryptedBody) every time, just before the length check. The 403 and non-2xx handling inside that check can stay as it is. A zero-length decrypt now simply passes on an empty body. Callers that expected an exception from reading a closed body probably need a look.

For the test I will drive intercept with a hand-made Interceptor.Chain. Its request targets server.url() plus a search path whose term holds %26 and %3D. Its proceed captures the outgoing request and returns a plain "{}" reply that does not decrypt. The test then decrypts the sent request's encodedQuery() with the HEADER_NONCE header and expects the original escaped string back. It also checks that response.body().bytes() reads cleanly and is empty. This needs the okhttp Request, Response, ResponseBody, Protocol and Connection types, plus okio's Buffer, in the test.